Several list fragments compute how far their RecyclerView has scrolled vertically, using a helper named unlikeVertical. Its name says nothing about what it returns, and that makes the threshold checks that drive the bottom navigation state hard to read. The helper should have a name that plainly says it returns the vertical scroll distance. Behaviour must stay the same in every fragment that uses it.

In this fragment, onScrolled calls unlikeVertical to get a pixel offset and compares it with 50. It sets isCheck when the offset goes above 50. It clears isCheck when the offset drops under 50 or equals exactly UiUtils.getScreenHeight() * 1. The helper casts the layout manager to LinearLayoutManager, finds the first visible item's view and works out the offset from it. The problem is only the name: "unlikeVertical" does not say that it returns a scroll distance. I will rename it to getScrollYDistance and leave the body, the thresholds and the screen-height equality check as they are, because this is a pure rename.

The same helper is copied into Index7x24ListFragment, IndexPushFragment, IndexHotFragment, NoticeStockFragment and BigMarketFragment. Each copy has the same calls in onScrolled, so each one gets the same rename to keep the codebase consistent. The helper is public in each fragment, so I still need to check for callers outside these classes. Since no logic changes, a test only needs to confirm that the code compiles and that the bottom-item events still fire when the list is scrolled past 50 px and back.